When a method called through the logging invocation handler throws, callers get the reflection wrapper exception instead of the target's own exception. Callers that catch specific exception types or inspect the failure then behave differently than without the handler. The handler should pass the original failure through unchanged.

The handler invokes the target method reflectively and times the call. In its catch block it logs the method, Arrays.toString(args), the elapsed time and e.getMessage(), then rethrows e. The comment there says the caller sees the same failure it would see without the handler. That is not true when the target itself throws. Reflective invocation wraps the target's exception in an InvocationTargetException, and that wrapper is what reaches the caller. For a proxy interface this probably turns checked exceptions into UndeclaredThrowableException, so callers' catch clauses no longer match.

My fix is to check for InvocationTargetException and throw its getCause(). Any other throwable, such as an IllegalAccessException raised by the reflection itself, still propagates as it does now. The logged message still comes from the wrapper. I update the comment so it states the real intent. A test should make the proxied method throw a specific exception, including a checked one, and assert that the caller catches exactly that instance.